Several test doc comments begin with bare codes such as "J7", "J8" and "J9", plus J1–J6 in sibling test classes. These labels mean nothing to someone reading only the tests. The comments should describe what each test checks in plain words, so they make sense on their own.

In ModPageTest three KDoc comments lead with a label. One reads "J7, and the dots", one "J8: Download copies…", and one "J9: Install sends…". These codes appear to point into some outside list of journeys that the tests do not define, so a reader can't work out what they mean. LaunchTest and ModListTest do the same with J1 through J6, so I'm fixing all three classes together rather than leaving the style mixed. In ModListTest "J5 and J6" appear together in one comment, and J6 also heads another comment on its own.

For J8 and J9 I only need to drop the prefix, because the rest of the sentence already says what the test does. "J7, and the dots" loses its subject once the code goes, so I'm rewording it to "The mod page and its dots". That matches modPageShowsTextsImagesAndDots. I'm leaving test names and bodies alone. These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should simply still pass.